In U3dPlugin, the two methods that work out the device language code, Android_LanguageType and returnLanguageType, keep their result in a local variable called `_Static`. The name says nothing about what it holds and suggests a static field where there is none. Anyone reading the language-detection logic has to stop to decode it. I'd like the code to read clearly, with no change in behaviour for the Unity side.

Both methods read Locale.getDefault() and map the language and country to a code. zh with CN gives "0", zh with TW or HK gives "1", en gives "2", and anything else falls back to "2". Android_LanguageType sends that string to Unity through SendMessage("Unity_GetLanguageTypeCallBack", …) and logs the locale. returnLanguageType simply returns it. The only problem is the local named `_Static`. It looks like a leftover or a misleading hint at static state, when it is really just the language-type string. I'll rename it to strLanguageType in both methods, which fits the str-prefix style for strings. The conditions, the codes, the comments, the callback name and the log text all stay exactly as they are.

I could also fold the duplicated branching so that Android_LanguageType calls returnLanguageType. That would be a reasonable cleanup. But it changes control flow, and I want this to be a pure rename with nothing to re-verify on the Unity side, so I'll leave that for a separate change. The variable is local in both places, so nothing else in the project refers to it and no other file needs touching. A test would pin the mapping: zh-CN gives "0", zh-TW and zh-HK give "1", en gives "2", and an unrelated locale such as fr-FR gives "2". It should give the same results before and after the rename.